WomanIllustration.drawLogo still declares its drawing scope and shape paths with the unclear types I0.f_2 and G0.I1_2. Related drawers, such as PackageIconDrawer, ParcelBodyIllustration and the barcode viewfinder, are moving to the named Compose types: androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.DrawScope. Until this file moves too, callers that hold a Compose DrawScope cannot pass it to drawLogo, and the code is harder to read. The illustration should take a Compose DrawScope and use Compose Path objects, and it should draw exactly as it does today: same shapes, colours and offset handling.

drawLogo builds seven closed outlines, path0 through path6. Each comes from X_2.a(), is reset with a(), started with j(), extended with k() cubic segments and closed. Each is then filled through the static I0.f_2.X0 with the scope, the path, one colour role from IconColors, and the same trailing arguments 0.0f, null, null, 0, 60, null. The scope parameter is typed I0.f_2 and every path local is typed G0.I1_2. Every coordinate adds F0.f_2.o(offset) or F0.f_2.p(offset) to an absolute number.

The problem is the type names. I0.f_2 and I1_2 say nothing about what they are, and the neighbouring drawers now declare the same roles as Compose's DrawScope and Path. A shared caller would then be passing a DrawScope into one method and an I0.f_2 into this one. I want drawLogo's signature to take androidx.compose.ui.graphics.drawscope.DrawScope and its locals to be androidx.compose.ui.graphics.Path. The same swap is being made in PackageIconDrawer and ParcelBodyIllustration.

The other files import DrawScope and use the simple name. This file already writes F0.f_2 out in full on every coordinate. It also spelled I0.f_2 in full, probably because two different f_2 classes are in play. I'll keep that qualified style here and write androidx.compose.ui.graphics.drawscope.DrawScope in full in the parameter and at each X0 call, with only Path imported. An import would also work, but staying with the file's existing convention keeps the edit narrow and avoids any clash with the f_2 names still used for the offset. X_2 and F0.f_2 are left alone: X_2.a() stays the path factory, which matches what the other drawers assign to their Path locals, and the offset helpers o and p stay as they are.

Behaviour must not move. Every coordinate, the order of the seven fills and the colour roles stay as they are: primary for path0 and path6, secondary for path1, tertiary for paths 2 to 4, accent for path5. The trailing arguments on every X0 call also stay the same. A few things still need a check when building: that X_2.a() really yields the Compose Path type; that Path exposes a(), j(), k() and close() with these signatures; and that DrawScope offers the static X0 with this parameter list. If any of those don't line up, the file won't compile, so the build will catch it. Nothing here runs differently as long as the types really are the same ones under new names.

One comment in the method mentions I0.f_2.X0 by name: the one saying no path is reused after it is handed to the fill call. That reference has to name the new DrawScope.X0 so the comment stays true. Callers of drawLogo also need a look: anything passing an I0.f_2 value must now pass a DrawScope. Those call sites are probably among the other files changing alongside this one, but I'll confirm.

For testing, the main thing is that the project compiles with drawLogo accepting a Compose DrawScope. A rendering check should render the illustration at a fixed offset, for example with o giving 10 and p giving -5, and compare the result against the previous output. That pins down that all seven shapes land in the same place with the same colours. A compile-level check that a caller holding a DrawScope can call drawLogo directly, with no cast, would guard the signature itself.